The BLE connector misreports its link state. After closing the old connection on reconnect, or after a disconnect, it can still claim to be connected. Updating its config throws when the new config has no sender, and otherwise leaves the sender without the current gatt. State and sender should stay consistent.

Today, when connect finds an existing mGatt, it calls mGatt.close() and then connectGatt again. Closing unregisters the callback, so onConnectionStateChange never reports a disconnect for the old link, and isConnected keeps whatever value it had, possibly true. The new link does not set it true until STATE_CONNECTED, so the stale true lets sends go to a gatt that is not up yet. The method that closes mGatt further down has the same gap: nothing resets the flag. I clear isConnected right after close() on reconnect. In the close path I clear it outside the null check, so it ends false even when mGatt was never created.

updateConfig currently calls config.getSender().setCallback(...), which throws on a null sender and never gives the sender the gatt. I'd rather reuse the sender setup that connect already runs after assigning mGatt (probably initSender), which supplies a default sender when none is given and wires in the current gatt and callback, than patch a null check here. Tests should check that isConnected is false after a reconnect and after the close path, and that updateConfig with a null sender does not throw and leaves a sender that holds the current gatt.